The struct byte codec is named BackgroundDrawable2, which says nothing about what it does: it turns annotated structs into fixed-layout byte arrays and back for socket messages. Give it a name that describes that job, and keep the wire format exactly as it is now.

The codec class in com.zalveren.struct writes fields in ascending index. An int goes out as 4 little-endian bytes, and a string goes out as UTF-8, cut or zero-padded to its slot length. The class is called BackgroundDrawable2, which reads like a UI drawable. Anyone reading the multi-gift send in TopLayerFragmentImpl, where each gift goes through toBytes and is concatenated before sendMsg(20917, ...), can't tell what is being serialized. I'm renaming it to StructCodec and leaving the static toBytes and fromBytes API as it is. I could add a new class and keep the old one as a deprecated alias, but that leaves two names for a single codec.

The rename touches the class, its private constructor, and every import and call site. That includes BaseSocket, both the 1074 VrRoomSetting decode and the generic encode branch. Other callers may exist, so the whole project still needs a search for the old name. Behaviour shouldn't change at all. A test should round-trip a struct through toBytes and fromBytes and check the exact byte layout: int endianness and string padding or truncation.